ImApplication's onCreate never initialises ImManager, so the app process starts without it. The tests work around this by calling ImManager.INSTANCE.init themselves, with a comment saying the line belongs in onCreate. The app should initialise ImManager on its own during startup, and the tests should rely on that.

Right now XlogUploadTest, ImClientTest, StargateScreensTest and ChatApiImplTest each call ImManager.INSTANCE.init in setup or at the start of a test. Three of them carry the comment "as ImApplication.onCreate does (the line it is to get)". So the tests stand in for a startup step the application does not yet perform. Once ImApplication.onCreate calls ImManager.INSTANCE.init(this) after ClassPathConfig.init, those manual calls are redundant. They may also mask a wrong ordering in onCreate. In XlogUploadTest the call goes, along with the now-unused ImManager import. The other test files get the same cleanup.

The tests probably run under Robolectric with ImApplication as the application class, so onCreate runs before each test. If that holds, dropping the explicit call keeps the test's setup and also checks the real startup order. XlogUploadTest should still log in through ImClient.login and then upload the zip of the listed log files successfully. That is only possible if ImManager was initialised at startup, so the test now covers the new line. I still need to check that a second init would not have been harmful. It is simpler to have a single init, done by onCreate.